The network loaders, including the comment loader, are written against a call and callback layer with unclear names: a callback type whose methods are `d` and `c`, a response whose status code and body come from `b()` and `a()`, and an enqueue method called `h0`. That makes them hard to read and to maintain. They should be written against the standard Retrofit call, callback and response types, and against the project's current API client and parser. Caller-facing behaviour must not change: the same validation, the same success path and the same failure exceptions.

Today `fetch` builds `SocialApi` through `ApiClient.getClient().b(...)` and wraps the JSON with `createBody`. It enqueues `getComment` with `h0` and an `ApiCallback`. Inside `d`, it passes `response.b()` to `checkStatusCode`, then hands `response.a()` to `ResponseParser.parseServiceResponse` and calls `onCommentLoaded`. A `HappyException` from either step goes to `onCommentFailed`. In `c`, the throwable is dropped and `onCommentFailed` receives a fresh `ConnectionServiceException`. A request that `isValidRequest` rejects fails synchronously with `BadRequestException`. The names `b`, `a`, `d`, `c` and `h0` say nothing about their meaning, so nobody can tell which value is the status code and which is the body without looking elsewhere.

I will implement `retrofit2.Callback<String>` directly, using `onResponse` and `onFailure`, and read `response.code()` and `response.body()`. The service comes from `client.ApiClient.getRetrofit().create(SocialApi.class)` and the body from `buildRequestBody`. Parsing moves to `ProfileParser.parseBaseResponse`. I prefer this to keeping the `ApiCallback` adapter: with the typed callback the intent is plain, and it drops a layer that only renamed methods. I still need to confirm that `parseBaseResponse` returns the same `ServiceResponse` and throws `HappyException` in the same cases as the old parser. I also need to check whether `body()` can be null once `checkStatusCode` passes, because a null body should still end in `onCommentFailed` and not crash.

The same swap applies to UserLoader, BundleSender, ConfirmAction, StatusLoader and the other loaders, so each one needs the same treatment. Tests should check four things. `onCommentLoaded` fires only when both the status check and the parse pass. A failing status or parse gives `onCommentFailed` with a `HappyException`. A transport failure gives a `ConnectionServiceException`. A rejected input fails synchronously with `BadRequestException`, and no call is made.